The plan screen's click callbacks (picking a date, choosing a pass offer, picking a workout focus, toggling a member, and sending the plan by mail) do not build against the app's current shared helpers and models. They call haptics, analytics and model fields in ways those APIs do not expose to Java. The callbacks should compile and keep doing what they do now: tick haptics, update the selection, hand on the offer's pass, record the mail event, and open the mail app without crashing if that fails.

PlanCallbacks is a single Function0 that switches on caseIndex. Cases 0 and 3 call Haptics.tick() as a static method. Case 1 reads PassOffer's pass as a bare field, and case 3 does the same with Member's userId. The default case calls Analytics.track with two arguments, then starts a SENDTO intent built from the PlanPitch's mailto URI inside a try/catch. Both branches of that try/catch build a Result value with Result.constructor_impl and then throw it away. Haptics and Analytics are probably Kotlin singleton objects without static bridges. PassOffer and Member probably expose Kotlin properties through getters. Those call forms do not resolve from Java.

I plan to go through the singleton instance, so Haptics.INSTANCE.tick() and Analytics.INSTANCE.track(...). I will read getPass() and getUserId() rather than the fields. Adding static or field annotations on the Kotlin side is another option, but it would touch shared classes that other callers use, and keeping the fix inside this file is the smaller change. track probably has a third parameter with a default value that Java cannot skip, so I pass null explicitly. That parameter's meaning still needs a look, to confirm null is the intended "no extra data". The discarded Result.constructor_impl calls do nothing useful, so I drop them. Each branch still returns Unit.INSTANCE, and a failure to start the activity is still caught and ignored.

The ordering matters: the event is tracked before startActivity, so it is counted even when no mail app exists. A test should pin that down. It should check that SellPlanSent is recorded once with via set to mail when the activity throws, and that no exception escapes. It should also check that the member toggle adds a missing userId and removes a present one, and that case 1 hands the handler the offer's pass rather than the offer.